The viewer screens (calendar day view, note, encrypted note, alarm and paint viewers) take their colors from shared fields named after fixed colors: black for the background, white for button labels, yellow for links, and a field called unsetValue for the note text. Code that asks for "white" and gets something else, or asks for "unsetValue" and gets a text color, is misleading, and it gets in the way of letting the user choose other color schemes. Each screen should instead ask for a color by the job it does, so schemes can change without confusing anyone reading these screens.

Right now CalendViewer paints its main LinearLayout with AppUtils.blackColor, gives the body TextView AppUtils.unsetValue as text color and AppUtils.yellowColor for links, and sets all six buttons (prev, next, mail, cancel, editnote, delete) to AppUtils.whiteColor. The same pattern repeats in NoteViewer, NoteEncViewer, AlarmViewer and PaintViewer. The names describe a hue, not a purpose, and unsetValue does not describe anything; why a text color lives under that name is unclear. If the scheme ever stops being white-on-black, every one of these call sites reads wrong.

I want to switch the viewers to role names on AppUtils: backgroundColor for layout backgrounds, noteTextColor for body and detail text, linkColor for link text, and titleColor for button labels. I prefer this to keeping the old fields and reassigning their values, because a field called whiteColor holding a dark color is worse than the current state. I also prefer it to reading colors per activity from preferences, since AppUtils already acts as the single place these values come from, and keeping that means each viewer only needs a name change. Whether the new fields get their values from user settings or fixed defaults still needs a look inside AppUtils; this change is only about the call sites.

The mapping has to be applied consistently. In AlarmViewer the nagView first gets the button-label color and then the note text color, so the second call wins. I keep both calls and the same order, so the view still ends up with the note text color. PaintViewer still hard-codes Color.YELLOW for the window title. That is outside this rename and I leave it as it is. Text size and line spacing still come from thumbWidth and thumbHeight, which I don't touch. AppUtils itself has to define the four role fields, and other screens that still use the old names probably need the same treatment before the old fields can go.

To test this, I would open each viewer and check that the background, body text, links and button labels get the colors that AppUtils holds for backgroundColor, noteTextColor, linkColor and titleColor, and that the nag line gets the note text color.